The store's SKU list adapters each speak a slightly different dialect of their base class: hook names differ, listeners have mismatched types, and clicks go through unchecked casts. As a result the store presenter cannot drive them through one shared contract. I want every store list adapter, this one included, to plug into a single common base. Row clicks and promoted-row highlighting should then behave the same in every variant of the store screen.

DirectStoreAdapter overrides isPriceVisible, reads a listener called itemClickListener and casts it to a raw Function2 to build an ItemClickHandler. It types storeListener as StoreListener and calls isPromoted() as a function. Its siblings override other names such as isSwipeEnabled, isSelectable, getLayoutRes, submitItems and bindViewHolder, and they use onItemClick or SeekBarListener. None of these lines up with one base. I'm bringing them all onto the new BaseListAdapter. That base exposes a typed onItemClickListener of (Int, SkuInfo) -> Unit, so the cast goes away. It also offers usesStableIds, getLayoutResId, submitList and bindItem, and a selectedIndex hook whose default is NO_POSITION. The base marks a row as selected when its position equals selectedIndex().

Here I override usesStableIds to return false. I have selectedIndex return promotedIndex, so the promoted row is the one flagged as selected, as in SkuAdapterTwo and PromotionListAdapter. I switch to isPromoted as a property and to SkuItemClickListener with the non-null onItemClickListener. I retype storeListener to SelectionListener and add a callback slot of the same type. promotedIndex starts at 0 here, while submitList only searches when it is -1, and that interaction deserves a look. Callers that set the old listener names, and SkuItemClickListener's constructor, need a check. A test should confirm two things. First, only the row at promotedIndex is bound as selected. Second, a click listener is attached only when onItemClickListener is set, and it reports the bind-time position.